The project's view lookups are cluttered with explicit casts on every findViewById call: buttons, image views, text views, layouts, the seekbar and the surface view in the main screen, plus the same pattern across the about, rate, setup and ad-wall code. With current Android SDKs findViewById returns the type it is assigned to, so these casts are redundant noise. They trigger lint warnings and make the view setup harder to read. I want the lookups cleaned up so each one reads as a plain assignment, with behavior left exactly as it is today.

Right now MainActivity wraps every findViewById result in a cast to the field's declared type. In the flash-available branch it casts to ImageButton for flashButton and the local bottomButton, and in onResume it casts to SurfaceView for previewView. The biggest cluster is in initViews, with casts to VerticalSeekBar, Button, TextView, ImageView, RelativeLayout and ImageButton. Since the compile SDK has a generic signature of the form <T extends View> T findViewById(int), Java infers T from the assignment target, so each cast repeats what the field declaration already says. That is the whole reason for the change: the casts add noise, not safety.

The only choice is to drop the cast and let inference do the work. I am not introducing view binding or a helper method. That would be a larger refactor with new generated classes and layout changes, well beyond a cleanup. Runtime behavior should not change. The generic method still performs an unchecked cast at the call site, so a mismatched id type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The comments about led staying null and the preview id having to exist in the layout therefore remain accurate. I should confirm that no lookup relies on the cast for overload resolution or passes the result straight into a method call, where inference might pick View or Object. Every site here assigns directly to a typed field or local, so that should be fine.

The same cleanup applies to the other call sites that follow this pattern. In LED, the Activity cast on the context must stay because it is what gives access to findViewById at all; only the SurfaceView cast goes. The same goes for AboutActivity, RateActivity, RateActivityFree and SetupActivity. In AppWallAdapter the lookups are itemView.findViewById, and View's version is generic too, so the casts there go as well. After this, imports such as SurfaceView, ImageView or RelativeLayout are probably still needed for the field declarations, but I'll check for any that become unused.

Testing is mostly the compiler. The project must still build, and the build confirms that compileSdk is at least API 26, where the generic signature exists. Beyond that, a smoke run of the main screen should show initViews populating every field without a ClassCastException, the preview surface attaching in onResume, and the flash and bottom buttons responding. A quick pass through the setup, rate and about screens and the ad-wall list would cover the remaining sites.